The network API interfaces and their repositories declare their results with `v_2`, imported from `we`. The name is unclear, and it gives anyone reading or calling these endpoints no hint that each call is a single-shot reactive result. The return types should use RxJava's `Single` directly, consistently across the support-form, rate-app, push, order-changes and refund APIs.

Right now `VelveZoApi` declares `createPetTicket`, `createAdditionalTicket`, `createAdditionalServices` and `createPassengerInfoChange` as returning `v_2<ApiResponse>` via `import we.v_2`. `VelveZoRepository.createTicket` passes that type straight through. So do OrderChangesRepository, whose doc says the result is returned unchanged and never subscribed to, and RefundRepository. Since every layer only forwards the value, `io.reactivex.Single` can replace `v_2` with the same generic argument. I am not adding a wrapper or alias; the opaque name is exactly what I want gone.

This only compiles if `v_2` really is the RxJava `Single` that the Retrofit call adapter produces. I still need to check that the registered adapter handles `io.reactivex.Single` and not RxJava 3's package. Other consumers of these interfaces probably import `we.v_2` too, so I will search the project for that import and update each one together. The companion constants and the annotations stay as they are. A test should mock `VelveZoApi` with a `Single`, call `createTicket`, and assert that the repository returns that same instance for each request subtype.